GdbRegEx returns the wrong results when the same regex text is used with different flag combinations. A pattern first compiled with one set of flags is later reused for calls that ask for other flags. For example, "^b" against "a\nb" gives no match even when MULTILINE is requested, if it ran earlier without it. The replace helper also mishandles backslashes in the replacement string. Each call should honour its own flags, and replacement text should be inserted literally.

Compiled patterns are cached in two Hashtables. h_ohneFlags handles FLAGS_NO and h_mitFlags handles every other flag set, and both are keyed by the pattern text alone. Because of this, whichever flag combination reaches h_mitFlags first decides the compiled Pattern for that text, and every later caller with different flags silently gets it. The fix is to key h_mitFlags by the flags together with the text, something like flags + ":" + pattern. I considered one cache per flag value or a composite key object, but that is more machinery than needed. The string key is cheap and stays unique because the flags come first, as an integer, followed by the separator. h_ohneFlags can keep its plain-text key since its flags are fixed. The field comment, and the comment in the lookup branch that currently presents the sharing as intended, both need rewriting to match.

While in this file I'm fixing the literal-replacement path. Right now only "$" is escaped, so a backslash in ersatzString is still read as an escape by the Matcher. That can drop characters or throw on a trailing backslash. Matcher.quoteReplacement handles both "$" and "\", and the guard should fire when either character is present. The test should pin down the cache behaviour: run "^b" on "a\nb" with GdbRegEx.FLAGS and expect an empty result, then run it with FLAGS | MULTILINE and expect "b".